The lesson title rows in the grammar lesson classes pass their header images as raw integers, such as 2131165444, rather than as named drawable references. These numbers are assigned at build time and can change whenever resources are added or renamed. When that happens, a title silently shows the wrong image or fails to find one. Each title row should refer to its intended header image in a way that stays correct across resource changes and can be read in the source.

Right now the title rows are LessonItem instances of type 12: "Verb + noun", "Adjective + noun" and "Adjective + preposition". Each one passes a hard-coded int in the fourth argument, for example 2131165444, 2131165445 and 2131165446. One comment even admits that 2131165444 is a drawable resource id. These values only match the current build's R table, so any change to the drawables can shift them. The other lesson classes in grammar18, grammar20 and grammar21 share the same pattern and need the same treatment.

The cleanest fix is to import the app's generated R class, com.tortator.vivoapp.grammar.grammaren.R, and pass R.drawable constants. The other way the code suggests is to keep the literals and document them in comments, but that leaves the fragility in place. Looking names up at runtime with getIdentifier would be slower, and the compiler couldn't check them. I map each literal to its drawable by position: a18_01_01 through a18_01_03 for this lesson, with the numbering following the section index argument (1, 2, 3). I still need to confirm those drawables exist under exactly those names, or the build breaks. Every other argument stays the same, including the 0, 4080 and null tail. The comment that explains the id becomes redundant, so I trim it. A test should check that each title row's image id equals the expected R.drawable constant and that the resource resolves.